The KDF generator only accepts our own parameter type in init, so callers that already build BouncyCastle's standard KDF parameters get an IllegalArgumentException. It should accept the library's standard KDF parameters. That lets it plug in like any other BouncyCastle derivation function.

Right now init checks that the parameters are a DerivationInput and throws "KDF parameters required for generator" otherwise. It then copies getSecret and getInfo into the secret and info fields that generateBytes later hashes together with the counter. Because it is tied to a project-specific parameter class, code written against the standard BouncyCastle DerivationFunction contract, which passes KDFParameters, is rejected. I'll switch the instanceof check and the cast to KDFParameters. The shared secret goes into secret and the IV goes into info, since KDFParameters has no separate info field and its IV plays that role. The error message already says "KDF parameters", so it can stay. I'm not keeping DerivationInput as a second accepted type, because one parameter shape is simpler.

Every caller that currently builds a DerivationInput has to move to KDFParameters. If nothing else uses DerivationInput, it can probably be dropped, but that needs a look. A null IV is a case to check, because generateBytes may not cope with a null info. Tests should confirm three things. KDFParameters are accepted. Any other DerivationParameters type still throws IllegalArgumentException. Output for a given secret and IV matches what the old DerivationInput path produced for the same secret and info.